SignatureSaver.run() is hard to read: it copies the handler field into a local for no reason and names the Base64-encoded signature "greeting". The method should read cleanly, with names that describe what they hold and with no change in behaviour.

Right now run() copies activity, bitmap and handler into locals a, signatureBitmap and h1. It compresses the bitmap to PNG into a byte stream and Base64-encodes it with DEFAULT flags into a string called greeting. It logs that string, stores it with PrefsHelper.putString under "SP_SIGN" with the key "Signature.png", and then posts a ListSetupTask(a, 0) through h1. The h1 alias adds nothing, and "greeting" is plainly the wrong name for encoded image data. I'll rename it to encoded and post through handler directly.

I'm leaving a and signatureBitmap alone. Dropping them would touch more of the method, and they don't mislead anyone. Since handler is just the field, posting through it directly changes nothing. PaymentsLoader, BillInfoUpdater, ChangeLogBillLoader and StockMigrateClickListener get the same kind of cleanup. A test should check that the stored preference value and the posted task, ListSetupTask with kind 0, are the same as before.